Several observers, listeners and runnables across the fragment screens declare local variables that read a fragment's Companion object and are never used. They clutter the handlers and trigger unused-variable warnings. The wanted outcome is the same behaviour, with those dead locals gone.

In RequestYuluZoneObserver, the message, error and loading branches each cast t and then assign RequestYuluZoneFragment.companion to a local (companion2, companion3, companion4). Nothing reads these locals afterwards. Every branch then works through requestYuluZoneFragment or FirebaseCrashlytics, so the locals are pure noise. The same pattern shows up in the click listeners, runnables, layout listeners and observers for the other fragments. I am deleting the declarations everywhere instead of, say, suppressing the warning or routing calls through the companion, because no branch needs the companion.

The one thing to check is whether the static read has a side effect, such as forcing class initialisation. The fragment instance already exists in each branch except case 2 of DeferredActionRunnable, which holds only a FragmentActivity, so elsewhere its class is already initialised. Dropping the read therefore should not change behaviour outside that case. The toast, Crashlytics reporting, stack trace and progress handling stay exactly as they are, including the unboxing of a null loading value. No new test is needed beyond confirming that the existing behaviour of each branch is unchanged.